The private chat screen can call into the chat service before the service connection exists. If the send button is tapped early, the app can crash. The receiver and service binding also stay registered until the screen is stopped, not when it loses focus. Sending should be ignored until the service is bound, and the screen should let go of the service and receiver as soon as it is paused.

In PrivateChatAct the send button's click handler goes straight to chatService!!.Send with PRIVATE_ROOM_ID whenever the edit text is non-empty. chatService is only set once the connection callback fires, so a tap before binding finishes hits the non-null assertion. The fix I want is to return early from the click listener while mBound is false, which matches how ChatActivity and CommentsActivity gate on mBound. Teardown currently lives in onStop. It unregisters myReceiver and unbinds only when mBound is set.

I move teardown to onPause, since registerReceiver happens in the resume path just above. I unregister, unbind and clear mBound there unconditionally. The risk is that unbindService throws if the bind in onResume never went through, so I should check that the bind call is always made in onResume. A test should tap send before the connection arrives and expect no crash. It should also pause and resume the screen repeatedly and confirm the receiver and binding are cleanly re-established each time.